When creating a student, the form can be submitted while a newly picked avatar is still uploading or after its upload failed, because an older image URL still passes the empty check. Creation should be blocked with the "头像不能为空" toast until the current avatar upload succeeds.

In create mode (inType == 0) the submit handler only checks that stuImageUrl is non-empty. When the user picks a new picture, the code starts an OSS task and UploadUtil.uploadHeadPic, but stuImageUrl can still hold the previous value, so submitting mid-upload or after a failure sends a stale or missing avatar. I want a flag, isCos, that I clear right before uploadHeadPic starts. The submit check then fails when the URL is empty or isCos is false. The success callback probably has to set isCos back to true, and I need to confirm that. Edit mode is unaffected, since it keeps the server image.

I also rebuild telList as a new ArrayList instead of calling clear(). An earlier submit may have handed the same list to a request that still holds it, and clearing would change that data. It also covers a field that was never set. A test should confirm that submitting during an upload shows the toast and that a finished upload lets the form through.